Spacer and icon sizing across the screens calls `height`, `size` and `heightInMax` through a class named just `b` in the Compose layout package. That name is unclear and hard to search for. Sizing calls should go through a clearly named helper instead. Spacing and sizes should not change.

Right now this lambda builds its two spacers with `androidx.compose.foundation.layout.b.height` on `Modifier.Companion`. One is 12 dp after the title and one is 2 dp before the 10 sp caption. Other screens use the same `b` class for `size` and `heightInMax`. The name says nothing about what it does, and the fully qualified calls make the composition code noisy. I want these calls to go through `SizeModifiers`, which sits beside the existing `BorderModifiers` style of helper. Each call keeps the same receiver and value. Layout stays identical: 12 and 2 here, and 4, 6, 8, 12, 16, 18, 24 and 240 elsewhere.

The same swap has to happen in every caller, or the old class stays in use. That covers the toggle, battery swap, screen, compose screen, switch and record lambdas. I will search the project for any remaining `layout.b.` references. `SizeModifiers` probably needs to exist with matching `height`, `size` and `heightInMax` signatures that keep chaining. A screenshot or semantics test should pin down the spacer heights, so the layout stays the same after the rename.